The order web screen still reads its WeChat pay values through the old preferences class and imports the WeChat pay callback and task from a package that is moving. Other screens now read session and signing values from one shared preferences class, and this screen should do the same. Then the token sent with a WeChat payment matches the one used everywhere else, and the screen still builds after the move.

In the WeChat branch of OrderWebActivity, the code builds a PayCallback and reads the version name. It takes k6 from AppPreferences.getInstance().getPayExtra() and k7 from AppPreferences.getInstance().getPayParam(), then passes both along with the pay URL, personKey and sid into WxPayTask.execute. Other callers are moving to MedfyPreferences: OrderActivity, AccountSafeActivity, ServerRequest and RecordFragment. Those callers fold their separate session-token, member-key, secret and user-key getters into getToken(). OrderActivity already hands getToken() to WxPayTask as the session token, so k7 should come from getToken() too, not from a separate pay-param getter. k6 keeps getPayExtra() but moves to getInstance2(), like most other callers.

I'm leaving the getInstance() and getInstance2() split as it is for k7. I still need to check whether the two return the same store. If they don't, the token read here could differ from the one OrderActivity sends. At the same time the imports switch from com.obdera.pay.wechat to com.obdera.pay.wxpay for PayCallback and WxPayTask, so the package move has to land alongside this. A test should check that WxPayTask receives the same token the rest of the app signs with, and that no AppPreferences reference remains in this class.